Callers read Firebase remote config through a static helper object, `ConfigUtils.getUserAgreement(remoteConfig)` and `ConfigUtils.getPromoEndsPopup(remoteConfig)`, which reads awkwardly in Kotlin. Config values should read as properties of `FirebaseRemoteConfig` itself, as in `remoteConfig.userAgreement`. The registration screen's terms-link lookup should keep behaving exactly as it does now.

Today the registration fragment builds its terms label by calling the static `ConfigUtils.getUserAgreement(remoteConfig)`. It then falls back to the `cloud_register_terms_default_link` string when the result or its link is null. The wall and video pager screens use the same object for `getPromoEndsPopup`. The config package is moving these getters to extension properties on `FirebaseRemoteConfig`. That lets every screen write `remoteConfig.userAgreement` or `remoteConfig.promoEndsPopup` and import the property directly. I am choosing extensions over keeping the utility object so config reads look the same wherever they appear.

In this fragment the only changes are the import and the one call site. The nullable result and the `?.link ?: getString(...)` fallback stay untouched, so a missing or partial agreement still yields the bundled link. The extension property has to keep the old function's nullability and parsing, or the fallback silently changes. It is worth checking that no other caller still imports `ConfigUtils`. A test should pin down that an absent agreement produces the default link and a present one produces its own link.